The test helper's fake media provider can only serve one picture, so the image picker test keeps its own near-identical provider class to serve two pictures and a video. Tests should be able to say which media the device holds through the one shared fake, so the duplicate class can go.

Right now NewSeller.Pictures holds a single package-private static String path, and query always returns one row of that path with media type 1. The pick helper sets that path before registering the provider under "media". ImagePickerTest needs a mix of pictures and a video, newest first, so it defines its own MediaProvider with a full set of stub overrides. Only the rows differ. I'd rather have Pictures serve whatever rows a test gives it than keep two copies of the provider boilerplate.

So I'm replacing path with a public static Object[][] rows of {path, media type} pairs, where 1 is a picture and 3 is a video. query adds each row to the MatrixCursor built from the projection, so row order is cursor order. The field is public because the test lives in a different package. pick keeps its old behaviour by setting rows to a single {path, 1} row. Since rows is static and nothing resets it, every test must set rows before registering the provider. ImagePickerTest then sets its three rows, registers NewSeller.Pictures, and drops its own provider class and the imports that class needed. Its existing assertions should still pin down that the video is excluded and that order is kept.